The payment result handler in PayActivity passes the bare number 0 as the toast duration for its success, pending and failure messages. That makes the intent hard to read and may trip lint. The calls should use the named Toast duration constants and keep the same on-screen behaviour, in line with the rest of the app.

When the Alipay result comes back, the handler in PayActivity checks resultStatus. On "9000" it notifies, shows "支付成功", opens MyNewOrderActivity and finishes. On "8000" it shows "支付结果确认中". Anything else shows "支付失败". Each Toast.makeText call passes the literal 0 as its duration. That value means LENGTH_SHORT, so the behaviour is correct, but the raw int hides the intent. Lint probably flags it too, since the parameter expects one of the annotated duration constants.

The same cleanup is going through other activities: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and the AlertDialog theme 3 becomes THEME_HOLO_LIGHT. I'll follow that mapping here and use Toast.LENGTH_SHORT for all three branches. I won't switch to LENGTH_LONG, because that would change how long the messages stay up. The branch logic, the notifyResult call and the navigation to MyNewOrderActivity stay as they are. There is nothing new to test beyond checking that each result status still shows its message as a short toast.